In the forgot-password flow, moving on to the second step stops the verification-code countdown without finishing it. If the user comes back, the "get code" button stays disabled with its last count and can never be pressed again. The countdowns on the code, login/register and forgot-password screens also keep ticking after those screens are gone. A failed code request on the forgot-password screen shows the user nothing. Coming back to the first step should find the button either still counting down or enabled again. A countdown should stop once its screen is destroyed, and a failed request should show its reason.

Today ForgetActivity calls timer.cancel() just before it starts Forget2Activity. CountDownTimer.cancel() does not call onFinish, so the button that the success path disabled is never re-enabled. On LoginRegisterActivity the timer is cancelled only on the login success path, and CodeActivity probably never cancels its timer. Any of these timers that is still running keeps ticking into a screen that has been torn down. When a code request fails, ForgetActivity's callback does nothing, so the button stays enabled and no message appears.

I could keep the cancel and re-enable the button by hand when the user leaves. That would let the user ask for a new code straight away, which defeats the countdown. I will instead let the timer keep running while the second step is open. onFinish then frees the button on its own schedule. Each of the three activities will cancel its timer in onDestroy. In ForgetActivity the timer is created in initPresenter, so it exists by the time onDestroy runs. For the other two screens I still need to check where the timer is created. Cancelling a timer that was never started should be harmless. The failure branch will pass the response reason to DataUtils.showError. The comments that describe the old cancel-on-next behaviour need to change as well.

The test must be able to destroy the first screen, so it should build ForgetActivity through an ActivityController and not through the start helper. After the second step opens home, the test idles the main looper for 120 seconds and asserts that the button is enabled. That fails under the old code. It then taps the button again and waits for the countdown text, which contains "s". It presses back, drives the controller through pause, stop and destroy, and idles a little longer. That last part mainly checks that idling after destroy does not blow up. A stricter test would assert that the text stops changing.